The booking info screen and several related screens carry dead code: locals that are assigned and never read, objects created only to reach static methods, String.valueOf wrapped around values that are already strings, and conversions that turn a value back into the type it already had. The compiler and IDE flag these as warnings, and readers waste time working out whether the leftovers matter. I want these screens cleaned up so that every line does something, with no change at all to what users see: the same amounts, times, totals, addresses and request URLs.

In BookingInfo, each of the four response handlers that read "data" creates a `bookdata ob` and never uses it. The setters that follow are called on the class itself, `bookdata.setDriver_fees_tax(...)`, `bookdata.setDriver_fees(...)`, so they are static and the instance is pointless. The same happens elsewhere: `extra_amt` is parsed from `extra_amount` twice and never read, `para_pickup` and `para_drop` copy session times that nobody uses, and `merchantResponse` holds `transactionResponse.getTransactionDetails()` but is never passed on. The amount labels wrap `"₹ " + value`, which is already a String, in String.valueOf. Removing each of these is a pure deletion.

The one thing that could make a deletion visible is a side effect. Before I drop `new bookdata()` I have to look at the constructor. If it reset the static fields, the instance would matter, because the setters run after it. I expect it to be an empty default constructor, but I need to confirm that. The same check applies to `new cardata()`, `new LocationAddress()` and `new outstationModal()` in the other screens. I also need to confirm that `getTransactionDetails()` is a plain getter. For `Double.parseDouble(extra_amount)`, the worry is an exception. The string comes from `String.valueOf(refundable_amount + doorstep)`. If those fields are numeric, the parse cannot fail, and dropping it changes no control flow. I'll check their types rather than assume.

I keep the `extra_amount` assignment itself. It is a field, probably read somewhere else, so only the unused parsed local goes. `total_payable` and the "Total Payable  ₹ " text stay as they are. The confirm checkbox logic around the pay button is also untouched, both its colour and its clickability.

The same sweep covers the sibling screens. In PickupAddressActivity, `lans` is inlined into `putString("lat", ...)`. The unused `locAddress` becomes a literal `return null`, which it always was. `getAddressFromLocation` is called on the class, since it is static. In MapSearchBarActivity, `Math.round(float)` already returns an int, so the `Integer.parseInt(String.valueOf(...))` round trip goes. The comment shrinks to the 1081 → 541 example, which still holds. I also drop the unused attribution, locality and LocationAddress locals there. In SelectCarFragment, `outstationModal.getOutstation_status()` is called statically, so the query string it builds stays byte-for-byte the same. CustomListAdapter loses its unused `cd`, `imageUrl`, `pick` and `price` locals, plus a redundant String.valueOf on the "Seater" text.

The `getAttributions()` results are unused, but `places.release()` still has to run. I keep that call and remove only the local. Wherever I turn an instance call into a static one, I first confirm the method really is static. Otherwise the new form won't compile, which the build catches anyway.

Given how mechanical this is, tests should pin down output, not structure. The booking screen should show the same security tax, grand total, partial payment and due amount strings, each prefixed "₹ ". The pickup and drop times should still format to values like "12:30 AM" for times under 1200. The total payable text should be unchanged after toggling the refundable security option. The car list URL should match for a given session, and the computed screen centre should give the same integer coordinates. The payment result dialog should still appear after a transaction response.